Leaving a help video part way through writes it to disk as an in-progress game, so it can come back later as if the player had been playing it. Help videos, replays and Live Edit sessions should never leave a saved game behind. Opening the next help topic should play that topic's own level and video.

Right now saveGame's guard only checks renderer.helpMode. Help videos and desktop Live Edit are evidently not covered by that flag. A help video plays moves, so replayBuffer is non-zero, and leaving mid-way writes the in-progress file. That file can probably then get in the way of the next help topic's level. I'll widen the guard so it also bails out when renderer.showHelp or renderer.isDesktop is set. Adding a separate early return elsewhere would be less direct: this one condition already decides "never write", and the doc comment should name Live Edit, help videos and replays.

The test opens helplevels entry 2 with help shown and waits until moves() is greater than zero, so the video has really advanced. It then leaves and asserts SaveManager.hasInProgress is false. Next it opens entry 3 and checks that levelData.number is 102 and showHelp is still true. That pins down both that nothing was saved and that the next topic plays its own video.